Several feature test Koin setups each hand-write an identical fake GetAiAssistantStateUseCase that always emits AiAssistantState.Hidden. Examples are workflows, recognition, profile, retirement, scheduling, payroll and time card. The repetition is noisy and easy to let drift. Each setup should instead use one shared, hidden AI-assistant binding from the common test support, keeping the same behavior: the assistant stays hidden in all these tests.

Right now WorkflowsTestKoin registers, inside otherPartsBindings, an anonymous GetAiAssistantStateUseCase whose invoke returns flowOf(AiAssistantState.Hidden). That is why this file imports AiAssistantState, GetAiAssistantStateUseCase, Flow and flowOf. The other test Koin objects carry the same block word for word. Some have it inside a shared module, and retirement has it in a module built only for this purpose. Nothing about it is specific to any feature, so it belongs next to TestKoin.start and signedInSession in testsupport. I'll expose it there as a ready-made module, TestKoin.hiddenAiAssistant, that each setup passes to modules(...). A helper that registers the binding inside TestKoin.start unconditionally would be simpler, but it could clash with a test that wants a visible assistant. Keeping it opt-in avoids that.

In this file the binding leaves otherPartsBindings, which keeps only IsMenuItemAvailableUseCase and whatever follows it. The new modules(TestKoin.hiddenAiAssistant) call goes right after it, before the company links, tasks and workflows modules register. The four now-unused imports also go. Retirement no longer needs its module import at all. Each setup should still provide exactly one binding for the use case, so no definition is duplicated. The existing screen tests, which presumably assume no assistant UI, should pass unchanged; that is the check that the shared module emits Hidden just as the inline fakes did.